The group-members edge deserializer, like its sibling GraphQL deserializers, calls helpers with opaque one-letter names and an outdated cache-registration call. These calls should use the same clear names as the rest of the project, so the code reads plainly and keeps compiling alongside its siblings.

The static initializer of GraphQLGroupMembersEdgeDeserializer registers an instance with GlobalAutoGenDeserializerCache through registerDeserializer, then builds the JSON-name-to-field map from Maps.c(). getJsonFields starts from Sets.a(), adds the keys of jsonFields, and merges the base set when it is not null. It is unclear what c and a mean without opening the helpers. The siblings (the connection, interval, icon, image and image-at-range deserializers) are moving to register, Maps.newHashMap() and Sets.newHashSet() in the same way, so this class has to match. Otherwise it stops compiling, or it is the one odd class out.

I keep this to a pure rename. The map and set should still be fresh, mutable hash collections, and the getDeclaredField names, the null check on the base set and the unchecked rethrow stay as they are. Since registration runs when the class loads, a test should load the class and check two things: the cache returns this deserializer for GraphQLGroupMembersEdge, and getJsonFields contains "is_group_admin" as well as any base-class names.